The app's responsive navigation has a state for editing a plan (PLANOS_EDIT) but no state for showing the plans/upsell screen. Users should be able to reach the plan offers screen through the same navigation states as other screens, so upgrades can be presented.

The ResponsiveUIState enum maps each navigable screen to a constant whose execute method puts a fragment in R.id.content_frame through colocaOuBuscaFragmentNaTela, which places the fragment or finds the existing one. PLANOS_EDIT exists with the arguments (true, 15), but no constant leads to the upsell view. So other code that wants to open the plans screen has nothing to switch to. I'll add a PLANOS constant just before PLANOS_EDIT that returns ViewUpsellScreen in the content frame and add the import.

I'm reusing (true, 15) from PLANOS_EDIT. The enum is probably Serializable, so the new constant shifts later ordinals, and I need to check that nothing relies on ordinals. The number 15 may be an index or an ID, and its meaning still needs checking before I duplicate it. Callers such as menu handlers or deep links still need to be wired to PLANOS. A test should check that PLANOS.execute gives back a ViewUpsellScreen fragment in content_frame, and that a second call finds the existing fragment and does not stack another.